The profile section editor's save action doesn't fit the screen it belongs to. The screen and the theme editor now deliver a saved update as a different type, but this action still expects the old result type. Its constructor also assigns fields before calling the superclass constructor, so it doesn't compile. Saving a section should hand its update back through the same kind of done callback the screens use.

Right now ProfileEditSectionAction keeps its viewModel and a Function1<ProfileEditResult, Unit> onDone. The constructor assigns both fields and only then calls super(0). Java requires the superclass call to come first, so the class as written is invalid. ProfileEditSectionScreen now takes a Function1<? super ParcelableState, Unit> and passes it straight into new ProfileEditSectionAction(viewModel, onDone). ProfileThemeSaveAction already uses Function1<ParcelableState, Unit>. The section action is the odd one out.

I could keep ProfileEditResult and wrap the callback in the screen with a converting lambda. That adds a conversion layer for no gain. Switching the action to ParcelableState lets both editors report through one type.

I'll change the field and parameter types. The cast from the ? super wildcard to the concrete type stays unchecked, which is harmless because the callback only consumes values. I'll also move super(0) before the assignments.

The save work that invoke starts probably still builds a ProfileEditResult, so it needs a look and must now produce a ParcelableState. Callers that supply onDone need checking too. A test should pin that a section save calls onDone once with the saved update.